The home screen state is refreshed only by copying the raw module list into it, both when modules are delivered and when a system banner is marked viewed. The home rows should be rebuilt from the current module list on both paths, so the screen always matches what was loaded or dismissed.

Right now BalanceViewModel has two places that update state from `modules`. The fetch callback replaces the whole list and calls `container.reduce { state.copy(modules = modules) }`. The banner path finds the first `HomeModuleLoadInfo` whose `loadedData` is a `SystemBannerModuleModel`, removes it from `modules`, and calls `syntax.reduce` with the same copy. Neither path builds the home rows from the list. Each only stores the list, so row derivation is missing or has to be repeated at every call site.

I want both paths to go through the shared reducer: `StateReducer` with kind 21, given the view model so it can read `modules`. That keeps the fetch path and the banner-dismiss path consistent, which two hand-written lambdas would not. What kind 21 means is unclear from here, so I need to confirm it is the one that builds the home rows.

The banner path still returns early when there is no banner, so it never reduces in that case. The mapper wiring also changes: `mappers.b` is now a `ListMapper`, so `HomeModuleLoader` has to go through its `itemMapper` to get the `BalanceResponseMapper`. Balance items should still map one to one, in the same order.

Tests should check two things. After a delivery, the rows match the new list, replacing the old one. After a banner is viewed, its row is gone and the remaining rows look the same as a fresh fetch of that shorter list would.